Session state such as VIP status, the current invoice folder, user info and tokens is read through a LocalDataManager singleton. That singleton is imported from different packages in different places: util.local in some files and util.data in others. Toast calls are split the same way, between showMessage for strings and showMessageRes for resource IDs. We want one session-state entry point under a session package and one uniform toast call. This matters so that callers such as the WeChat card import helper stop depending on scattered utility classes and behave the same everywhere.

Right now WeChatCardHelper.importInvoices calls LocalDataManager.getInstance() twice, importing it from util.local. The first call checks isVip() and, if true, sets InvoiceProperty to 2 on the SelectedInvoiceCollection. The second call reads getCurrentFolder() and uses the folder id when it is not empty. Other callers import a LocalDataManager from util.data instead, so the same concept lives under two package paths. Toast messages in this helper all go through ToastUtils.getInstance().showMessage(...). Elsewhere, showMessageRes handles string resources.

The fix is to point every caller at a single SessionCache in a session package. It has to expose the same members the callers already use: isVip, getCurrentFolder, userInfo, loginInfo, typeList, token2, and putInvoiceItems/removeInvoiceItems. I want a rename of the entry point, not a behavioural rewrite, so the call sites stay one-for-one and no logic moves. I could add a thin forwarding wrapper and leave LocalDataManager in place, but that keeps the two-package ambiguity alive. Replacing the import and the getInstance call at each site is cleaner. For toasts, I'm collapsing showMessage and showMessageRes into an overloaded show that accepts either a String or a resource ID. That lets call sites like the share listener, the "not installed" check and the import result simply call show.

In this file, importInvoices still fetches the instance twice, as sessionCache and folderCache. Both now resolve to the same SessionCache. I'm keeping the two locals rather than merging them, so this stays a pure substitution, and the null and empty-id checks on the folder are unchanged. The import result message still uses the same String.format branches on SuccessInvoices and ExistInvoices. The error toast text is the same too.

Other files have to move with this one. These include InvoiceDetailsActivity1, InvoicePopupMenu, BindPhoneActivity, ReimburseHomeFragment, CrawlLoginTask and FamilyMemberInvoicesFolderFragment. EipEmailDetailsActivity also gets SystemConfig in place of SystemPrefsHelper. Any remaining import of either LocalDataManager package, or any remaining showMessage/showMessageRes call, would break the build once the old names go away, so I need a project-wide search. For tests, I'd pin down a few things. The import flow should set InvoiceProperty to 2 only for VIP users, and should carry InvoiceFolderId only when the current folder has a non-empty id. The show overloads should show the same text for a literal string and for a resource ID.